The local names in CleanupHandle make the dispose logic hard to follow. The constructor takes i, obj and obj2 for kind, primary and secondary. The window-insets branch calls its holder viewRefCounter. The press-cancel branch uses registration, registrationWrapper and releasable for a press, its cancel event and an interaction source, and its comment uses the same wrong words. I want names that match the types and fields they stand for, so the cleanup paths read correctly. Behaviour must not change at all.

CleanupHandle stores a kind plus two untyped objects, primary and secondary, and its dispose method switches on kind. Case 5 casts the first object to WindowInsetsHolder and calls decrementAccessors with the View. The default branch reads a PressInteraction.Press from a MutableState. If a press is present, it wraps it in a PressInteraction.Cancel, emits that through a MutableInteractionSource when the source is non-null, and then sets the state to null. The constructor parameters say nothing about what they are. The locals use words such as "registration", "releasable" and "ref counter", which don't match the cast types, and the comment repeats those words. A reader has to work back from the casts to see what is going on.

I'm fixing this by renaming only. The constructor parameters become kind, primary and secondary, matching the fields. In the default branch the locals become pressState, press, cancel and interactionSource. The case 5 holder becomes insetsHolder, and the comment in the default branch changes to say "press" and "interactionSource". I'm not restructuring the switch or giving it typed subclasses. The kind and two-object layout is probably relied on by the code that creates these handles, so changing it would be a much wider change. Other lambda classes in the project are getting the same kind of renames.

Nothing about behaviour moves. A null source still clears the state, and a second dispose is still a no-op. A test for the default branch should check that exactly one Cancel wrapping the stored press is emitted, that the state ends up null, that a null source still clears the state, and that a second dispose emits nothing.